AvailableFirmwaresViewModel keeps its background executor alive after the ViewModel is cleared. That leaves a worker thread running for the life of the process, and it piles up each time the screen is recreated. Background work should stop once the ViewModel is gone. Any refresh already queued should still be allowed to finish.

Right now AvailableFirmwaresViewModel holds its worker in a field typed as a plain Executor, built from the Executors factory. It never overrides onCleared, so nothing ever ends that executor. A thread-backed executor from Executors keeps its thread alive after the owning ViewModel is destroyed, so each cleared instance probably leaves one thread behind. The bare Executor interface has no lifecycle methods, which means I first need to widen the field type to ExecutorService.

In onCleared I call super and then shutdown rather than shutdownNow. That way a refresh already submitted can complete, and the thread exits afterwards instead of being interrupted partway through. Tasks submitted after shutdown would be rejected, so I still need to check that no caller posts work after clearing. A test should clear the ViewModel and assert that the executor reports isShutdown, and that a pending task still runs.